The simulator parameter settings screen's helper accessors have unclear numbered names, such as the "2" on the product-id and base-hot-temperature getters. Readers cannot tell what they return. The code should read plainly, and saving, overwriting and applying configurations must keep working exactly as before.

In SaveConfigListener, adding a new configuration calls DeviceInfoRequestV2.getUserEquipConfSave and passes the product id from SimulatorParamSettActivity.getProductId2(activity). The suffix says nothing, and the same accessor is also called from OverwriteConfigListener and ApplyConfigClickListener. I'm dropping the suffix so the static accessor is simply getProductId, and I'm doing the same for getBaseHotTempNum2. The returned values don't change, but the name does, so every call site has to move in the same step. I need to check that the plain name doesn't clash with another getProductId in the activity. I also need to look for other callers in files I haven't touched yet.

I'm only renaming, not reshaping how the listeners get at the activity. That keeps the risk low. The trailing 0 here and the 1001 on the overwrite path go through unchanged. A test should confirm that saving a new configuration still sends the activity's product id, and that applying a configuration to a mismatched device still shows the warning dialog.